The EPG screen's programme list for the focused channel still calls the old name of the TvComposables wrapper that applies scaled density to its content. Now that the wrapper is renamed, the screen no longer builds. It needs to build again, with the list still drawn under the scaled density, as the channel guide is.

Today, when `channel` is null, EpgScreen shows the dimmed "No channel focused." text and closes both groups it just opened. Otherwise it closes one group, then calls `TvComposables.ProvideDensityContent`, then closes the other. The call passes a composable lambda keyed 500738944 that wraps `ChannelProgrammes(programmeList, listState, nowMillis, channel)`, plus `composer` and flag 6. The wrapper is now named `ProvideScaledDensity`, and the channel guide row switches its `ContentSlot` call to that same name. So the only fix here is to point this call at `ProvideScaledDensity`. I am not adding a forwarding alias under the old name.

Everything else stays as it is. The lambda key, its arguments and the flag do not change. The group opens (`W(1587978273)`, `W(605412053)`) and the `q(false)` before and after the call also stay, so both branches still end both groups. The comment above the branch names the wrapper, so I update it too. Any other callers of the old name still need a look. A test should check two things. With a focused channel, the programme list renders inside the scaled-density wrapper. With a null channel, the placeholder text appears. In both cases the composer's groups should stay balanced.